Several helpers in FileTool misbehave at the edges. Picture files bypass the directory helper the rest of the class probably uses. One method reports success after an IOException. Text reading drops the "\r\n" separators that should follow leading blank lines. Zipping a file leaks its input stream if writing the entry fails. Locking a file that another process already holds returns a lock object that holds no lock, so callers think they own it. Each of these should report the real outcome and release its resources, so callers can trust the results.

Working through the class, I see five separate problems. The picture-saving path calls context.getExternalFilesDir directly. Every other directory lookup probably goes through getFilesDir(context, type), so I will route this one through it too. I still need to check how that helper handles a missing external directory, because the code calls dir.exists() straight after. One boolean method catches IOException, logs it, and returns true, which is the same value as the success path. That is plainly wrong, so the catch should return false. The text reader decides whether to write "\r\n" by testing result.toString().equals(""). When the file starts with blank lines, the builder is still empty, so those separators are lost. The test also copies the buffer on every line. A simple first-line flag fixes both issues and matches the documented contract: lines are joined with "\r\n" and nothing follows the last line.

In the zip helper, bis.close() only runs if putNextEntry and the copy loop finish without error. A failure on either one leaves the FileInputStream open. I will put the entry creation and the copy inside try/finally so the stream is always closed. I am keeping zos.closeEntry() after the finally, so the exception still reaches the caller as it does today. The entry-name rule stays filePath plus the file name.

For the lock, tryLock returns null when another process holds the lock. Right now the method still wraps that null in an MJFileLock, so callers get a non-null result with no lock in it. I will only build the MJFileLock when the lock is non-null and otherwise leave respond null. Two things need a look. First, I must confirm that the existing cleanup closes fos when respond stays null, which the updated comment promises. Second, I must check that every caller handles a null return. Tests should cover: a file whose first lines are blank, with separators kept; a zip source whose read fails, with the stream closed; a second tryLock on an already-locked file, which returns null; and the IOException path returning false.